Other code paths, probably Java or static-style callers, have no static way to invoke this view model's Kotlin callbacks or start its traffic-text list subscription. The same kind of static entry points are wanted here as on sibling view models, so those callers can work without capturing lambdas.

Today this view model (areaName and roadName, extending ToolbarViewModel with the sync menu) only exposes its work through instance members. The traffic-text list load is driven by getAllList, which takes an ObservableEmitter of TrafficTextRoadInfo lists. Any caller that holds only a wildcard emitter, or that wants a plain static method instead of an inline lambda, has nothing to hook into. Other view models, such as LiveCameraSpotListViewModel and VehicleRegisterTypeListViewModel, are getting the same treatment, so I follow their pattern.

I am adding a companion object with @JvmStatic methods. Three are generic pass-throughs that apply a (T) -> Any? callback to a value: one for page events, one for search errors, and a general one. The fourth, subscribeTrafficText, takes the view model and an ObservableEmitter<*>. It casts the emitter and calls the view model's getAllList with it. That cast is unchecked, hence the suppression. If a caller passes an emitter for some other element type, nothing fails at the call. The error would only show up later, downstream. Tests should pin down three things: each helper calls the callback exactly once with the given value, the callback's result is dropped, and subscribeTrafficText hands the same emitter to getAllList. The call sites that use these still need a look.